When a manager signs in and opens the party-fee hub, the proxy-payment and payment-details screens should work for the manager's own organisation, but today they don't know which organisation that is, because sign-in never records it. The proxy-payment screen should show the branch name and its members who still owe months. The details screen should default to that branch, filter by year and month, and switch to another branch picked from the organisation tree. The user settings page should likewise show the signed-in user's real details. Without this, managers can't pay on behalf of members or review payments.

Right now both sign-in success paths in LoginActivity store the token, the icon URL, the whole user object as JSON under User_Info, and the data object under User_Data, and then open MainActivity. They never split out the individual fields (name, company, department, post, staff number, email). They also never set the department id or organisation name on the UserInfo singleton. The party-fee screens this version opens (InsteadPayHistoryActivity, InsteadPayingActivity, PayDetailsActivity) probably read the organisation from UserInfo. After a normal sign-in that is empty, so the org label, the member list and the details filter have nothing to work from. The user settings page reads its fields one by one from SPUtils, which is also why its old test had to seed those values by hand.

I could teach each party-fee screen to parse User_Info itself. But those screens are shared with version B, and patching several consumers is worse than filling the store once at the source. So I'll add one private helper in LoginActivity that takes the user JSON object and writes username, company, workUnit, post, staffNo and email into SPUtils, plus deptId and defaultDeptName into UserInfo. I'll call it from both success callbacks, the typed-password one and the remembered-password one, so an automatic re-login fills the same values. One thing needs a look: what getString returns when a key is absent, and whether SPUtils.put copes with a null. The fake server's user records should carry every key anyway.

Since this version hosts version B's layouts, I'll also hide the controls that belong only to B: the lock_login, btn_skip_login and visitor_textview views on the login screen, and the my_bussiness_layout tab in MainActivity. The LoginActivity and MainActivity tests should assert View.GONE for these. The UserSetActivity test should sign in as a member against a reset server, not seed SPUtils, and check company, department, post, staff number, phone and email.

The new party-fee test signs in as a manager and opens the hub. From the pay_instead_layout entry it goes to the history screen, presses djBt and builds the proxy-paying screen from the started intent. It should pin tv_org_name to 第一党支部 and wait for 16 rows: the head plus fifteen members who owe months. Then, from pay_detail_layout, it checks that the org spinner already reads 第一党支部, picks year 2025 and month 1, searches, and waits for 10 rows.

Finally the test clicks the org spinner and returns a result carrying a Node for 第二党支部, with id "12" and what is probably its parent "10". The list should refresh to 2 rows, which shows that the picker result really changes the query and isn't only a label.